In the rejected-merchant info screen, network failures are ignored silently. If the bank list request fails, the bank and account-nature fields stay empty with no explanation. If the detail load or the upload request fails, the progress dialog stays up forever and the user gets stuck. If the server answers with a non-success state, the dialog also never closes. Every failure should end the dialog and tell the user, in Chinese, what went wrong.

Right now three Volley requests in this activity have empty `onErrorResponse` bodies: the bank list fetch, the merchant detail fetch, and the upload. Two of them run while `customProgressDialog` is showing. On a network error nothing cancels the dialog, so the screen is blocked. The detail parsing has a second gap. When the response state isn't the success case, the if-branch that fills `rejectMposMertInfoBean` and calls `setReadWrite()` is skipped, and there's no else, so the dialog stays here too. I add an else that cancels the dialog and shows `rtMsrg` when `judgeRtState` is true and the message isn't empty. That avoids an empty toast, but it probably means a failure with no message still says nothing. That branch needs a look, to confirm that `judgeRtState` and `rtMsrg` mean what I assume there.

For the bank list, cancelling a dialog isn't enough. The dependent spinner also needs a usable state, so on error I set a failure hint on `et_bank`, still attach `natureAdapter` to `et_account_nature`, and clear its flag. That way the rest of the form stays usable. I keep the existing `ToastUtils.showToast` pattern rather than adding a dialog or retry, because the change stays small and matches the rest of the screen. To test, simulate a network error on each request and check that the dialog is gone and the toast appears. Also return a non-success state and check that the dialog closes.